The selsaRen filter input adapter decides which fields to write by checking each one against `T_2.c_2`. That name does not tell a reader it means "field explicitly set". The neighbouring peer-transfer adapter and the compiled selection classes are moving to the real Apollo API types. This adapter should name Apollo's `Optional.Present` directly, in its presence checks and in its doc comment. The goal is readable code that is consistent with the rest, while keeping today's behaviour: only fields that are explicitly set are sent.

Right now `SelsaRenFilterInputAdapter` serialises a `PreferencesUserSelsaRenFilterInput` field by field. The fields are maxAmount, minAmount, minimumPeerScore, minimumPeerTransactions, operationTypes, paymentMethodCategoryIds, peerCountryIds and peerVerified. Each one is guarded by `value.<field> is T_2.c_2`. Inside the guard, the adapter writes the key with `writer.k0` and encodes the value through a chain of `d_2` wrappers. The KDoc says the same thing: only fields marked `T_2.c_2` are emitted. The logic is fine. The problem is that `T_2.c_2` gives no hint that it is the "present" case of an optional input value. Anyone comparing this adapter with `PeerTransferFilterInputAdapter` has to guess that the two checks mean the same thing.

I will change every guard and the doc comment to `com.apollographql.apollo3.api.Optional.Present`. I'm using the fully qualified name rather than adding an import and writing `Optional.Present`. The sibling adapter, which used the short form before, is also switching to the fully qualified form, so the two adapters will read the same. The qualified name also cannot be confused with whatever the `ei.*` imports at the top of this file bring in. I'm leaving the `d_2` adapter chains, the `writer.k0` calls and `customScalarAdapters.g` as they are. Renaming those is separate work, and mixing it in would make this step harder to check.

The main risk is semantic rather than textual. An `is` check against the wrong class compiles in some cases but silently never matches, so every field would be dropped from the payload. Before relying on this, I need to confirm that the field types of `PreferencesUserSelsaRenFilterInput` are Apollo's `Optional`. If they still use the other optional type, the input class has to change along with this file. Related cleanup: once no guard references `T_2`, its import here is probably unused and should go. Similar adapters probably still need a look for the same pattern.

The behaviour I must preserve is the one the peer-transfer adapter spells out. Absent means the key is omitted. Present(null) means an explicit null is written, because the `d_2.b` wrapping presumably makes these fields nullable. Present(value) means the value is encoded. The three list fields are the subtle case. operationTypes goes through `CurrencyIdScalarAdapter`, and the other two lists go through the StringType adapter from `customScalarAdapters`. For all three, a present list has to produce the key even when the list is empty or contains nulls.

A test should build an input where all eight fields are Absent and assert that the written object has no keys. It should then set each field to Present with a value and check that exactly that key appears with the expected encoding. It should also cover Present(null) on a nullable field to pin down the explicit-null case. Running the same cases against the peer-transfer adapter would show that both still separate "not set" from "cleared".